The follow tab of the square screen behaves like a public timeline. It lists every user's posts, including those of people I have never followed, and puts a follow button on strangers' posts. A tab named "follow" should show only posts from the users I follow plus my own, newest first. Paging by 20 should still work when I scroll to the end. Without this, the follow tab cannot be told apart from the recommended feed, and a new user's tab fills with unrelated posts.

Today the follow feed in `SquareFollowFragment` shows posts without regard to who wrote them. The existing test relies on that. Ann posts 21 times and Bob registers without following her. Bob still sees "view 20" in his follow tab and pages through to "view 0". The test then finds a follow button on Ann's row and clicks it, and checks `getRelation(annUid)` and `SquareUsers.isFollowing`. In other words, the "follow" feed is really an everyone feed, and following an author from it has been treated as one of its features.

The cause is the feed's source. Whatever backs the follow feed request returns all posts and ignores the requester's follow list. It should return the requester's own posts together with the posts of the accounts they follow, still ordered newest first and still paged by 20 from an offset. I want the filtering done where the page is built, before the offset is applied. I could instead drop non-followed posts on the client in the adapter, but that breaks paging: a page of 20 could shrink to a few rows or to none, the load-more offset would no longer match what the server counted, and the end-of-list trigger would misfire. Filtering at the source keeps offset 20 meaning "the twenty-first post this user may see".

Edge cases to get right. A user who follows nobody should still see their own posts and nothing else. Own posts have to be merged with followed users' posts in time order, not stacked above or below them as a block. Once the filter is in place, the follow button on this feed has nothing to do, because every author shown is either followed or oneself. Following a post's author therefore no longer belongs to this tab's job list, and I drop job 60 from the test's description. That flow probably still lives on the recommended feed or the user pages, and I should check that it is covered there rather than lost.

Other tests need adjusting. The second test opens the square and takes its first tab, and it expects Ann's content from Bob's side. Under the new rule Bob sees nothing of Ann's unless he follows her. So that test should have Bob follow Ann first, through `UserInfoModel.follow(annUid, listener)`, and assert that the result code is 0 before the screen opens. I should also look at whatever in the fake server answers the feed request, and at any shared helpers in `SquareUsers`, since the filter has to take effect there too.

The rewritten feed test should pin down inclusion, exclusion, ordering and paging together. Cat registers first and posts "stranger". Ann posts "view 0" through "view 20". Bob registers, follows Ann, and posts "mine". After Bob opens the tab and scrolls to the end to load the second page, the adapter should hold exactly 22 posts. "mine" comes first, as Bob's own and newest post. "view 1" sits at index 20 and "view 0" at 21. That ordering shows the second page began at offset 20 of the filtered list. The total of 22 also proves Cat's "stranger" post never appears, without scanning for it.

I also tidy the test a little. The row lookup no longer needs a local variable, because nothing clicks the follow button any more. The class comment now says the follow feed holds the posts of those followed and one's own, paging by 20. The `UserInfoModel` import is needed for the follow calls.